The response and config models, SocialConfig among them, mark their fields with an unclear annotation, @pf(a = "..."), that means nothing to the JSON library the app uses. Because of that, server keys such as link_app or follow_me_popup_enabled are probably not mapped to their Java fields reliably. Each field should bind to its documented JSON key under the standard Gson mapping, so parsed configs and responses carry the server's values.

Today SocialConfig and its nested FacebookSocialConfig and InstagramSocialConfig carry @pf(a = "...") on every field. The JSON names sit in that annotation's attribute, but Gson probably ignores it. It would then fall back to Java field names like linkApp or followMePopupEnabled, which don't match the snake_case keys. The same pattern runs through ConfigData, BaseResponse, Page and the other models, so I'm changing them all at once. A section that looks partly converted would be more confusing than the current state.

I'll replace each @pf with Gson's @SerializedName, keep the same key string, and add the import. I'm choosing this over a global snake_case naming policy because explicit names are clearer. Field names, types and getters stay the same. Absent sections should still be null and missing booleans false. A test should parse sample JSON with nested facebook and instagram objects and check that linkWeb, username and autoFollowUsePrivateApi come through, and that a missing section stays null.